The AudioPanel class works, but it is cluttered with leftover noise: locals that are assigned and never read, throwaway aliases of the `player` field, repeated bare `PlayListManager.getInstance()` calls whose results are ignored, a two-step toast setup where one expression would do, and redundant `(ViewGroup) null` casts on inflate calls. This makes the player panel code harder to read and review. I want it tidied so the intent of each block is obvious, with no change to behaviour: toasts, playlist building, seeking, play-mode switching and panel inflation must keep working exactly as they do now.

Reading through AudioPanel, the control flow is sound but several spots carry dead weight. In the play-click handler, both branches that warn about an empty playlist build a `ToastHelper` into a local (`th`, `th2`) only to call `show` once with the same message and a 3000 duration. In the method that adds songs from JSON, each parsed entry goes into a `SongItem song` that is immediately copied into `lastSong`, and the end of that method has three bare `PlayListManager.getInstance()` statements whose results are thrown away. The seek listener's `onStartTrackingTouch` creates `audioPlayer` and `audioPlayer2` aliases of `player`, using one and never touching the other, and the play-mode button does the same with a single alias before `switchPlayMode()`.

There is more of the same further down. The style-update path reads `this.activity.dataLoader.layoutStyle` into `ls` and `AppConfig.audioPanelId` into `appId`, and neither is used before `LayoutStyle.updatePlayerStyle(config)`. The listener-wiring branch declares `boolean alwaysExpand = this.isMusicBox` and never reads it. The two `inflate` calls pass `(ViewGroup) null` as the root.

My plan is to fold each of these down to its direct form: call `show` on a freshly constructed `ToastHelper`, assign `addSongFromFields` straight to `lastSong`, call methods on `player` directly, drop the unused locals and the orphan `getInstance()` statements, and pass a plain `null` to `inflate`. I considered going further, for example hoisting the toast message into a shared constant or caching the playlist manager in a local, but that changes structure rather than just removing noise. I want this to stay a strictly behaviour-neutral cleanup that is easy to verify by reading.

The edge cases are about whether any removed statement had a side effect. The bare `getInstance()` calls are each followed right away by another `getInstance()` call, so any lazy initialisation still happens at the same point. The `ls` local is the one read that could matter: if `this.activity.dataLoader` were ever null, today that line would throw before `updatePlayerStyle` runs, and afterwards it would not. I doubt that path ever sees a null loader, but it is worth a look at where `dataLoader` is set. The `appId` read is a plain static field and has no effect. Dropping the `(ViewGroup)` cast is fine because the first argument is an `int` layout id, so overload resolution between the `int` and parser variants of `inflate` is already settled and the two-argument form is still chosen. The `alwaysExpand` assignment only reads a field.

Nothing outside this class should need to change. The signatures, return values and listener objects stay the same, and `lastSong` still ends up holding the last song that was added and is still returned at the end of the loop.

For tests, I would check observable behaviour rather than structure. Tapping play with an empty active list should still show the same toast for 3000 ms and return early. Adding several songs with `autoPlay` set should still call `setCurrentSong` with the last song's id and url, save the playlist and return that song. Starting a seek while the player is not stopped should still call `startSeek` and `notifyEvent(0, AudioPlayer.STATE_SEEKING)`. Pressing the mode button should advance `playMode` as before. Both panel styles should still inflate and attach their root view.